For tall photos, mirror type M10 does not give a clean repeat: the lower half should be an exact copy of the upper half, as it already is for short photos, but currently it is not. M10 should always stack the two copies the same way, whatever the photo's height.

In View_Mirror_Photo the placement depends on the sign of outterHeight. When it is positive, meaning the photo is shorter than half the container, currentBitmapX is outterWidth / 2f and currentBitmapY is outterHeight. The first copy is pushed down against the seam, and the second copy starts right at it. Otherwise, according to the comment, both copies are centred on their own half. As I read it, that centred path is why a tall photo under M10 stops being a straight repeat. The branch is chosen by outterHeight alone, not by mirror type.

The narrowest fix is to also take the flush branch when _mirrorType == TYPE_M10. This leaves the centring of every other type alone, and it is cheaper and less risky than reworking the shared else path. I will extend the comment to say that M10 always uses the flush placement.

For the test, I will open the activity with a custom bitmap, a 100×200 yellow-over-green photo, and select m10.jpg. I will assert that getMirrorType() returns 10. Then I will check at mid-width that the pixels at rows 10, half/2 and half-10 match the pixels one half-height lower. The shared open() helper needs an overload that accepts the bitmap.